The ApplicationModule provider factories implement and call helpers with unclear names, c_2 and f_2 from package xa, instead of Dagger's standard factory interface and null-check helper. They should rely on Dagger's own Factory and Preconditions types, so that readers and the Dagger runtime recognise them as ordinary provider factories.

Right now ApplicationModule_ProvidesApplicationFactory implements c_2<Application>, and its static providesApplication wraps instance.providesApplication(application) in f_2.checkNotNullFromProvides. Both names are opaque. The method names and usage suggest c_2 plays the role of Dagger's Factory and f_2 the role of Preconditions. The sibling factories for Context, LayoutInflater, NetworkInfo, PaywallAccount, FlingGestureDetector, AudioPlayerController, DeepLinkNavigator and the ads controller all follow the same pattern, so they all change together. I'm taking the direct route: swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, rename the c_2 and f_2 uses to Factory and Preconditions, and keep the rest of the class bodies as they are. Adding a local alias or wrapper would only keep the opaque names around.

The thing to check is that Preconditions.checkNotNullFromProvides behaves the same as the old helper, so that a module method returning null still fails at provision time. Anything else that references c_2 or f_2 probably needs the same update. After that, the xa types may have no users left, which still needs a look. A test should confirm that each factory is a Factory, that get() delegates to the module, and that a null from the module throws.